The patient handover form behaves badly when a submission does not go through. If the server returns nothing, the background request crashes instead of reporting a connection error. Whatever the outcome, the screen closes afterwards, so a failed or rejected submit throws away everything the user typed. The issue-type code is also sticky: after one valid category is picked, moving the spinner back to the prompt entry still sends the earlier code. The form should stay open until a submit succeeds, and the prompt entry should count as no category.

In the submit handler, the spinner text is mapped to handover_type_of_issue_value, with codes 9 to 14. Any other text, including the prompt at position 0, only calls display("Please Select a Type of issue") and leaves the field alone. The guard that follows checks handover_type_of_issue_value > 0 together with a non-empty hanover_action_date. Because the field is never reset, a stale code passes that guard. I'll make the else branch set the value to 0, so the existing guard rejects the prompt entry. That means the else branch no longer shows the "Please Select a Type of issue" message. I'll also update the comments that describe the old sticky behaviour.

In the background task, jParser.makeHttpRequest can probably return null when the request fails. The current code goes straight on to read json1, which most likely throws. I'll return null right away when json1 is null. onPostExecute already shows "Error connecting to server" for a null result. Before that check, though, it calls Log.d("R&D", result), and Log.d does not accept a null message. Wrapping result in String.valueOf keeps that log line from failing.

finish() currently runs after every outcome, including "Please Try Again" and the connection error. I'll move it into the success branch, after updateCFSDetails and RFRESH(), so a failed submit keeps the user's input on screen. Tests should check three things. Picking a category and then going back to the prompt must block submission. A null response must show the connection error and leave the activity open. A non-"Success" reply must show "Please Try Again" and also leave the activity open.